The push notifier that handles the answers to the push prompts cannot take part in the app. It writes its settings through an edit helper and a share handler import that do not line up with the settings repository and preference-write classes as they are now. The notifier should build and be created by the app's dependency factory. Its prompt answers, the recommendations limit, the push-prompt flag and the counters, should land in the DataStore settings. That way the push prompt can show again, record its answers, and switch the recommendations channel as users expect.

Today `PushNotifier` writes every preference change through `editSettings` from `prefs`, handing it a `PrefBoolWriteJob`, a `PagerEmitLambda` or a `PrefCounterJob` built from just the repository and, for the first two, a value. It also imports `ShareHandler` from `sharing`. `PagerEmitLambda` is now a real `SuspendLambda` implementing `Function2`, with a constructor taking the repository, the index, a `Continuation` and a `caseId`. That `caseId` picks which key `invokeSuspend` writes on the `MutablePreferences`. The two-argument construction cannot match that, and the factory builds the notifier with `share.ShareHandler`. So the `sharing` import and the `editSettings` route are probably stale and need to go.

I'd rather not add a new wrapper. I'll call DataStore's own `edit` on `getSettingsPrefs2(context)` and pass each write object directly. Each one is created with a null completion and an explicit `caseId`, and is cast to `suspend (MutablePreferences) -> Unit`. The cast holds at runtime because a suspend function of one parameter is a two-argument function, its parameter plus continuation, which is exactly what these classes implement. `edit` then goes through `create` to bind the `MutablePreferences` as the collector. A thin helper would only hide the `caseId` choice, and that choice is the part that matters.

The case ids need care. For `PagerEmitLambda` I pass 3. Any value other than 0, 1 or 2 falls to the default branch, which writes `recommendationsPromptIntervalPref`. That matches the bypass path in `fetchItems`, which calls `updateRecommendationsPrompt(limit)`. Passing 1 or 2 would write the push-prompt interval instead, with no error. For `PrefBoolWriteJob` I use 3, and for `PrefCounterJob` I use 4. I still need to check those classes and confirm those ids select the push flag and the counter that `processEvents`, `applyToggle` and `applyEmergencyChannels` intend. Because the cast is unchecked, a wrong id would not fail to compile. Other behaviour stays as it is. The false flag is still written before the `when` on every signal, and `applyToggle` still returns early when `canSendPush()` is false.

Beyond this file, the factory has to create `PushNotifier` under id 99 with the push controller, `settingsRepository()` and a `ShareHandler` over the set wrapper. A Robolectric test should pin down the whole flow. The prompt should show after the configured number of app opens and show again when asked later. The stored `Preferences.Key<Int>` values should reflect the answers. Toggling the recommendations switch should subscribe the channel and log a tracked event with the Firebase tracker.